The image edit screen still goes through the old shared VIP bottom-bar type and calls the OCR service through a low-level coroutine continuation wrapper. It should use the app's own bottom-bar item type and call the OCR task directly, like the other image screens.

ImageEditActivity imports common.VipBottomBean. Its OCR click handler wraps ocrService.runOcrTask in suspendCoroutineUninterceptedOrReturn and hands the continuation in as the last argument. The OCR and translate services are moving to a plain suspend style, and the crop activity is dropping the same wrapper. App-level ToolItem now extends app.scanner.ui.BottomBean, which becomes open and takes a viewType. Keeping this screen on the old shared type and the continuation-passing call would leave it out of step, and the call would probably stop compiling once the service signature changes.

The simplest route is to import app.scanner.ui.BottomBean under the alias VipBottomBean, so the many existing references in this class stay as they are, and to call runOcrTask directly from the coroutine, without the continuation. The BottomBean class still imports common.VipBottomBean, so I need to check whether any use of the aliased name here relies on members of the old class. A test should confirm that the OCR button still runs the task with the same paths and scene, and that the analytics event still fires.